The Evidently client models feature variations and evaluated variable values as plain strings. The real API returns them as objects: a variation has a name and a typed value, and a value is a bool, double, long or string. So these fields don't match what the service sends and returns. The models should take and give back those object shapes, so features and batch evaluation results decode correctly.

Right now VariationConfig and VariableValue are StringValue wrappers. The JSON layer treats them as bare strings, so a variations array like ["on","off"] or a value of "true" is all they can express. Evidently actually sends a variation as an object with name and value. The value is a union object carrying one of boolValue, doubleValue, longValue or stringValue. Keeping them as string values can't represent that, so I'm turning both into data classes. VariationConfig gets a VariationName and a VariableValue. VariableValue gets four nullable fields that all default to null, so only the one that applies needs to be set.

Since the model classes change shape, the Kotshi factory that maps classes to adapters needs entries for both types. Otherwise Moshi has no adapter for the new classes. VariableValue's adapter needs no moshi instance because all its fields are primitives. VariationConfig's adapter takes moshi so it can delegate name and value to their own adapters. Any call sites using VariationConfig.of or VariableValue.of must move to constructors, including the tests. EvidentlyJsonTest should pin the round trip of a feature whose variations are objects with boolValue true and false, and a batch result whose value is {"boolValue":true}.